The onboarding conclusion test assumes the player has no coins and no water before the ending bubble is tapped. It fails whenever earlier state leaves a balance. It should check that the reward adds 400 of each, so the test holds whatever the starting balance is.

Right now the test launches MainActivity and runs the ConclusionRunnable. It taps the ending bubble and then asserts that GamePropertyManager.INSTANCE.getCoinAmount() is exactly 400 and that the "water_amount" preference is exactly 400. That only holds if both start at zero. Any coins or water left over from app startup or from a prior test make it fail, even though the reward logic is correct. The real claim is that finishing onboarding grants 400 of each.

So I capture the coin amount and the current value of GamePropertyManager.waterSubject after the handler is built and before the conclusion runs. I then assert each total against its starting value plus 400. The subject's value may be null if nothing has been emitted yet, so I treat null as 0, which matches the preference default of 0. This is probably better than wiping preferences and the singleton first, because that means resetting global state the test doesn't own. One thing still needs a look: I read the starting water from the subject but read the end value from preferences, so those two should stay in sync. The checks on the onboarding flag and menu button stay as they are.